The application component's bindings no longer match the classes they are meant to wire. Several accessors and factory cases declare or build types that are not what the rest of the app expects, and two provider fields hold the wrong type. As a result the component either fails to compile or throws a cast error when a binding is resolved. The component should declare, construct and return the right classes for each binding, while keeping its public accessor names and binding ids unchanged so existing callers keep working.

Right now the component exposes static accessors such as sessionManager, stateReader, entryCoordinator, passwordValidator and remoteExceptionHandler. Each one calls createBinding with a fixed id (343769, 588219, 152795, 741012, 412538) and casts the result to a type. The big switch that builds instances uses the same type names. For example, case 14 builds a SessionManager, case 15 an EntryCoordinator, case 16 a StateReader, and case 32 a RemoteExceptionHandler. The provider fields declare appInfoProvider as Provider<ScreenViewModel> and appStateProvider as Provider<AppStateStore>. These declarations have drifted from the classes the rest of the project actually uses for these roles, so the casts and constructor calls point at the wrong things.

The fix is to bring every type reference in line. Case 14 has to build an ErrorRouter from the same five arguments it passes today, and sessionManager has to return and cast to ErrorRouter. Case 15 and entryCoordinator move to ScanLauncher. Case 16 and stateReader move to LegalInfoEntry, which still takes appStateProvider.get(). Case 32 and remoteExceptionHandler move to TanSetupHandler, still built from clockProvider. passwordValidator has to return PasswordProvider, and case 29 has to get it from BitUtils2.providePasswordProvider using localAccountProvider. Case 23 moves to CompletableMapper6.provideDependency, and the inline config object becomes a ReviewPrompter. Case 6198 builds an ActivityRetainedBuilder2. The exception dispatcher is wired through NavigationModule.provideCrashReporter, with the same three arguments.

I could also rename the accessors and fields to match the new types. I'm choosing not to. The names sessionManager, stateReader, entryCoordinator, appInfoProvider and appStateProvider are what callers and the provider setup refer to, and renaming them would widen the change. The binding ids are the real key into createBinding, so they stay as they are. The slightly misleading names are a cosmetic issue I can address separately.

The two provider fields need care. appStateProvider becomes Provider<ScreenViewModel>, which is consistent with LegalInfoEntry now receiving it. appInfoProvider becomes Provider<ClockImpl>, and that is the value passed as the last argument to provideDependency in case 23. Whatever code assigns these providers has to yield the matching types. I still need to check where they are initialized, because a mismatch there would surface as a cast failure at get() time rather than at compile time. I also need to check the callers of the changed accessors, which probably use the returned objects through methods that must exist on the new types.

The cast inside each accessor is the edge case. createBinding returns an untyped object, so if case 14 built one class while sessionManager cast to another, nothing would complain until runtime. That means the construction site and the accessor cast have to change together for every id. The same applies to the field injection of the application object. It assigns remoteExceptionHandler(this) into the dispatcher call, so that argument must now be acceptable as a TanSetupHandler.

A test should resolve each affected binding id through the component and assert the concrete class of the result. That means ErrorRouter for 343769, LegalInfoEntry for 588219, ScanLauncher for 152795, PasswordProvider for 741012 and TanSetupHandler for 412538. It should also check that injecting the application object completes without a cast error. A further check should confirm that appStateProvider and appInfoProvider hand out ScreenViewModel and ClockImpl instances respectively.